The verification-code presenter has numbered method names, sendCode3 and verifyCode2, that tell readers nothing. It also wraps its requests with an older pair of helpers that the other presenters are moving away from. Callers and the contract should use plain names, sendCode and verifyCode. Every presenter should bind requests to the presenter and its lifecycle the same way, so the code reads consistently and is easier to maintain.

Right now VerifyCodePresenterImpl overrides sendCode3(type, phone) and verifyCode2(type, phone, code) from VerifyCodeContract.VerifyCodePresenter. Both build an Observable and pass it through toLoading(bindNetwork(..., this)) before subscribing with wrapSubscriber around a BaseSubscriber<Void>. The same pattern, under various names, runs through the register and third-party login presenters, while the change-phone and group-invite presenters use schedule(attach(...)) and prepare(applySchedulers(...)) instead. I am renaming the two methods to sendCode and verifyCode in the abstract contract and in the implementation together, since the @Override annotations have to keep matching. Any view or activity that calls sendCode3 or verifyCode2 still needs checking and updating.

I am swapping the wrapper to bindLifecycle(bindPresenter(..., this)) so it matches the other presenters, rather than keeping the toLoading/bindNetwork pair here alone. The subscriber bodies stay as they are, so the type switch in sendCode and the early view.sendCode(null) keep their current behaviour. What I still need to confirm is that bindLifecycle does whatever toLoading did before, so loading start and stop still reach the view. A test should check that sendCode and verifyCode call the view with null on success and with the error message on failure, and only while the view is attached.